In the video detail screen, the play-list popup keeps showing the old chapter list after a new set of topics arrives, because later loads only refresh the existing list. When the chapter list changes, the popup should show the new topics, with the current topic selected and scrolled into view. Separately, the request that fetches the comment count for the topic is not tied to the fragment's lifetime. Its result can arrive after the view is gone and still update the count text and icon. That request should be released along with the fragment's other subscriptions.

At present `initPlayListPopupWindow` builds `mTopicPlayListAdapter` and the scroll index only when the adapter is null, and that happens only on the first call. Every later call just runs `notifyDataSetChanged()` on the old adapter, which still holds the original `models`. So when case 6 gets a new `topics` list and passes `translateToRealmList(topics)`, the new list is ignored. I want case 6 to null out `mTopicPlayListAdapter` just before the call. The existing construction path then builds a fresh adapter with the new models, sets `setSelectId(mTopicId)`, and recomputes the scroll position. That reuses the first-call logic rather than adding a second "replace data" path inside the adapter, which I can't be sure supports swapping its list.

The `else` branch also has a gap. It assumes `mPlayListPopupWindow` already holds the current adapter and list. Whether `mPlayListPopupWindow` itself is recreated when the adapter is rebuilt still needs a look. To be safe, in the else branch I'll push `mTopicPlayListAdapter` and `models` into the popup with `setAdapter` and `setmList` before notifying. That keeps the popup consistent even when the adapter survives, which matters if a caller passes a different list without clearing the adapter. I'll update the comment above the null check to say that case 6 clears the adapter deliberately.

For the comment count, `getFeedCommentWithWaiting(...).subscribe(...)` returns a subscription that nothing keeps. I'll add it to `mCompositeSubscription`. I'm assuming the base fragment clears that on teardown, which I should confirm. A test should load one chapter list, then a different one, and check that the popup shows the second list with `mTopicId` selected. It should also destroy the fragment before the comment-count response arrives and check that `tv_count` isn't touched.